The view binding class for the company story list item, JobItemCompanyV2StoryBinding, has only a constructor. Callers cannot inflate the job_item_company_v2_story layout or bind an existing view through it. This is unlike the usual view binding contract. Adapters and screens need the standard static inflate and bind entry points so they can create this item the same way as the other job item bindings.

Today JobItemCompanyV2StoryBinding takes a ShapeConstraintLayout root plus subtitle and title TextViews in its constructor, but it stores only rootView. It offers no static factory, so anything that wants this layout has to inflate it by hand. Several sibling binding classes in the same package are getting the same treatment: JobItemCampusCompanyBinding, the choose-expect category and industry bindings, and the more-address binding. I'll match the shape they share. That means a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.job_item_company_v2_story without attaching and then adds the view to the parent only when attachToParent is set, and a bind(View) that casts the root to ShapeConstraintLayout.

This bind looks up no child ids, so there is no missingId path like the one JobItemCampusCompanyBinding has. It only constructs the binding. That also means the subtitle and title arguments are not passed through, which may need a look. The new code needs imports for R, LayoutInflater, ViewGroup and Nullable. A test should check that bind accepts an inflated layout and returns a binding whose getRoot is that view.